The fragments that load a user's favorites, uploads, subscriptions, channel content and related playlists each read the auth token and login mode from preferences using hand-typed key strings such as "authToken" and "login_mode", with a bare 0 as the login-mode fallback. The same goes for the bundle keys "playlist" and "channel". One typo in any of these places would quietly send an empty token or the wrong mode to the API. Every reader should use one shared definition of each key and of the "not logged in" default, with no change in behaviour.

Right now MyFavoriteFragment reads the token and mode in two places, the background runnable and the overridden load(int). Each call is PrefManager.getInstance(getActivity()).getString("authToken", "") and getInt("login_mode", 0). The same literals are repeated in BasePlayListFragment, RelatePlayListFragment, ChannelFragment, MySubscriptionFragment and MyUploadFragment. Nothing ties these strings to whatever code writes them, so a mismatch would fail without any error. The fallback of 0 carries no meaning at the call site.

I'm moving the preference keys into a PrefConst class as AUTHTOKEN and LOGIN_MODE. The default mode becomes Const.LOGIN_MODE_NONE, and the argument-bundle keys go in as Const.PLAYLIST and Const.CHANNEL. Keeping preference keys apart from general app constants keeps each group easy to find. A single PrefManager helper that returns the token would also work. But the fragments differ in their token default: this file and the subscription/upload fragments use "", while the playlist and channel fragments use null. A helper would have to pick one or take a parameter, so swapping in constants is the smaller change and keeps those defaults as they are. The constants have to keep the exact string values "authToken" and "login_mode", and LOGIN_MODE_NONE should be 0. Otherwise saved preferences stop being found.

The code that writes these preferences, probably in the login flow, still needs a look so it uses the same constants. A test should check that PrefConst.AUTHTOKEN equals "authToken", that LOGIN_MODE equals "login_mode", and that LOGIN_MODE_NONE equals 0. It should also check that a ChannelFragment or RelatePlayListFragment created through its factory still gets its argument back in init().